The order list presenter parses the server's "result" array with Gson calls whose names are unclear and do not match Gson's public API, so it is hard to read and maintain. It should parse orders through the standard Gson API, keeping the current lenient parsing and empty-state behavior.

Right now onOrdersResponse builds the list with a chain like new g().a().b().a(result.c("result"), new com.google.gson.c.a_2<List<OrderM>>(){}.b()). The names say nothing about what they do, and they are probably not resolvable against the published Gson library. The same pattern appears in the other presenters. Following them, g is GsonBuilder, the first a() is setLenient, b() is create, and the final a() is fromJson. c("result") becomes getAsJsonArray("result"), and the anonymous type capture becomes a TypeToken<List<OrderM>> passed through getType(). I keep setLenient so parsing stays as tolerant as before.

The rest of onOrdersResponse stays as it is. A non-empty list goes to view.showOrders, and an empty one falls through to the empty state. Gson builds an ArrayList for a List target, so assigning the result to ArrayList<OrderM> still holds.

The import has to change from the unclear one to GsonBuilder, and the sibling presenters need the same translation. I have not checked what happens when "result" is missing or null. getAsJsonArray would probably give null, and items.size() would then fail, so that path still needs a look.

A test should check that a "result" array of orders reaches showOrders with its elements intact, and that an empty array triggers the empty state.